The support hub's click listener builds its navigation by constructing the fragment library's internal back-stack record class directly and calling short, unclear methods on it. The rest of the UI code is moving to the public fragment API, and this listener should follow. Every option on the support hub (phone unlock, device stolen, replacement, returns, recovery, service centre, prepayment, and the FAQ default) should still replace the main content area and be undoable with Back. The listener should also work with the current support fragment type as its host. Nothing should change for the user.

The listener takes an index and a host fragment. Cases 2 to 8 and the default each get the activity's support FragmentManager through requireActivity() and create a new BackStackRecord on it. They then call i(CarouselViewIds.main_fragment, new SomeFragment(), null), then c(), then e(false). The names i, c and e say nothing about what they do. BackStackRecord is the fragment library's own internal implementation class, not something app code is supposed to construct. Reading the calls in order, they are probably replace into the container, add to the back stack, then commit without allowing state loss. That is what I need to keep.

The problem is that this code depends on library internals and on method names nobody can read. The other click listeners in the same package are being moved off BackStackRecord and off a similar unclear transaction class, so this file would be the one left behind. It would also break whenever those internals change. The fix is to get a FragmentTransaction from supportFragmentManager.beginTransaction(), then call replace(CarouselViewIds.main_fragment, fragment, null), addToBackStack(null) and commit(). That spells out the same three steps with public names. I am choosing commit() over commitAllowingStateLoss() because the false argument to e probably meant state loss was not allowed, and I want the behaviour to stay the same. I am also keeping the null tag and the null back-stack name.

Another option is to pull the eight nearly identical blocks into one helper that takes the fragment to show. The code clearly invites that. I am leaving it alone for now so that this change is only a one-for-one API swap and easy to review next to the matching edits in DeviceStolenClickListener, NavigationClickListener and BeyondRepairClickListener. Each case still creates a fresh fragment on every click, so nothing carries over between visits, and the comments describing that stay correct.

Some edge cases stay as they are. requireActivity() still throws IllegalStateException when the host is detached, and, unlike the stolen-device and recovery listeners, these cases have no null check or try/catch. I am not adding one here, because changing failure behaviour belongs to a separate decision. commit() still runs asynchronously, as the old call probably did. A click that arrives after the activity's state has been saved will still throw.

The host field and constructor parameter change from SupportHubFragment to SupportFragment. I still need to check that SupportFragment is the class that actually creates this listener, and that nothing else still constructs it with the old type. I also need to replace the BackStackRecord import with FragmentTransaction and check that the earlier cases in the switch, which I am not touching, do not use BackStackRecord too. The sibling listeners are losing their CallAttemptTracker helpers in favour of getContext() and getActivity(). That work belongs to those files, but the package should compile with all of them changed together.

A test should click each index from 2 through 8, plus an index that falls to the default. For each one it should check that the fragment in CarouselViewIds.main_fragment is the expected class: PhoneUnlockFragment, DeviceStolenFragment, ReplacementProcessFragment, ReturnsFragment, RecoveryFragment, ServiceCenterFragment, PrepaymentProcessFragment and FaqFragment2. It should also check that the back-stack entry count goes up by one and that popping the stack brings back the support screen. Clicking the same index twice should give two separate fragment instances.